The GraphQL request code still sets the POST method through an unclearly named value, `y0.d_2.Post`. Other GraphQL code is being moved onto the Apollo HTTP API under its readable names. These request builders should do the same, so the HTTP method is clear to readers and matches the rest of the client. Request behaviour should not change.

Both request paths in this class fill a builder with headers and then call `.i(...)` with the POST method before handing it to `executeRequest`. The first path always sends "X-Netflix-Internal-Volley-Priority" as `NetworkError.NORMAL`. The query path takes its priority from the caller and may add "X-Netflix-Internal-Request-User-Tokens". The method value comes from `y0.d_2`, whose name tells a reader nothing. The transport setup elsewhere is moving to `HttpNetworkTransport.Builder`, `DefaultHttpRequestComposer` and `HttpMethod`, so this file should follow and name the method as `com.apollographql.apollo3.api.http.HttpMethod.Post`.

This is a swap of the method reference only. Headers, priority handling and `executeRequest` stay as they are. I'm importing `HttpMethod` rather than writing it fully qualified at each call, to match the other file. Before the swap I need to confirm that `builder.i` accepts the Apollo `HttpMethod` type. If the builder's parameter is still typed as the old `d_2`, this won't compile. Other `y0.d_2` references in the project probably still need a look. A test should check that both paths still send POST, with the same priority header values and the user-tokens header only when it is requested.